The "Fill selected area" region picker should draw its crop overlay in full. Right now its drawing code does not go through Compose's real drawing calls. It asks the draw scope for its size in a form Compose does not offer, calls rectangle, rounded-rectangle and circle drawing as if they were static methods, builds outlines from a border type that is not a drawing style, and types the crop state as something that is not Compose state. The wanted result is that the picker shows the view dimmed, the chosen region cut out with rounded corners, a white outline, and a handle at each corner. The picker relies on that drawing to show what the user is choosing.

In GradientDrawer.invoke, the scope's size is truncated to whole pixels and packed into a long, and PlayerOverlay.fitAspectRect uses it to get the fitted rectangle. The whole canvas is dimmed with 58% black. A rounded rectangle is then drawn twice at the crop position: first in a transparent colour to cut the region out, then as a white outline. Each of the four corners gets a filled circle in handleColor and a white ring. The geometry is fine. The trouble is the calls: `scope.size()`, the static `DrawScope.drawRect`/`drawLine`/`drawCircle` with trailing mask integers, `new BorderStroke(...)` passed as a style, and `ObservableState` as the type of `rectState` do not match Compose's real API. So this drawing cannot be wired into the picker.

The masks and packed longs do carry meaning. Each mask bit, counted from the colour, marks an argument that is left to its default. Colours, offsets, sizes and corner radii are packed longs, with x or width in the high 32 bits. I want one small Kotlin helper that the Java can call. It takes exactly those arguments, unpacks them, and makes the real DrawScope call with the defaults the mask asks for. It also returns the scope's size packed the same way and builds a real `Stroke` from the width. That keeps GradientDrawer's arithmetic unchanged and swaps only the call targets. The alternative is to rewrite the lambda in Kotlin inside CropRegionPicker. That would mean re-deriving every default by hand and would leave GradientDrawer unused. Routing through the helper keeps one drawing path.

The masks need care. drawRect's 126 sets bits 1 through 6, so only the colour counts and the rect covers the whole scope as a fill. The call named drawLine actually draws a rounded rectangle; the name is unclear, but I will keep it so the callers stay the same. Its transparent cut-out uses mask 112. That sets bits 4 to 6 (fill, alpha 1) but leaves bit 7 clear, so a blend mode was given, and for a cut-out through the dim layer it has to be BlendMode.Clear. The outline uses 224. Bit 4 is clear, so the stroke applies, and bit 7 is set, so it uses the default blend. For drawCircle, 120 means fill and 104 means the stroke ring. The stroke's mask 30 gives only the width, so the other arguments can be ignored.

Clear only punches through the dimming if the content is drawn to its own layer. Otherwise it clears down to whatever sits behind the picker. So CropRegionPicker probably needs an offscreen compositing strategy on a graphics layer before it calls GradientDrawer. The picker also has to provide the corner radius, stroke width and handle colour. Nothing pins those down, so something like 2 dp, 2 dp and the theme's primary colour will do. `rectState` becomes `MutableState`, holding the region. I still need to check that GradientDrawer's constructor and the picker agree on that.

There are edge cases. Width and height are checked to be above zero before anything is drawn over the dim, so an empty or degenerate fitted rect leaves only the 58% dim. Sizes are truncated to integers before fitting, matching how the gesture code computes imageBounds. That way handles land where the drag code expects them.

A test should check the size helper's packing. For example, 1080.6 by 607.9 should come back with those floats in the high and low halves. It should also check that the cut-out call uses Clear while the outline call uses the default blend. A screenshot check would confirm the dim, the hole, the outline and four rings at the crop's corners for a known region such as left 0.25.